The sale-hard list in the shop info screen can crash in two ways. If an item's sale type comes back from the server as a non-numeric string, the app throws while binding the row. It should instead hide the sale-type label, the same way it does when the value is empty. Separately, tapping a row while the list is being updated can look up an invalid position and crash. Such taps should simply be ignored.

When binding, the adapter treats `saleTypeValue` as a 1-based index into the `sale_type` string array via `Integer.parseInt(saleTypeValue) - 1`. A value like "abc" throws `NumberFormatException` straight out of the bind and takes the screen down. The empty case already sets `tvSaleType` to GONE (8), so a non-numeric value should behave the same. I'll wrap the parse-and-set in a try, make the label visible on success, and set it GONE in the `NumberFormatException` catch. The existing code also reassigns `textView` to `binding.tvSaleType` before setting visibility, which looks redundant here. I'll drop that reassignment and call visibility on `textView` directly. I'm deliberately not catching out-of-range values: "0" or a value above the array length still throws `ArrayIndexOutOfBoundsException`, and the comment says so. Widening the catch is a separate decision.

In the click listener, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` (-1) while the item is being removed or re-laid out. `list.get(-1)` then throws. I'll read the position once, return early on `NO_POSITION`, and use that same value for both the `hasDetail` check and the `getBaseItem()` lookup. The behaviour of only items with `hasDetail == 1` invoking the listener stays the same. Tests should check that "abc" leaves `tvSaleType` GONE, that "1" shows `saleTypes[0]`, and that a click at `NO_POSITION` invokes nothing.